The estimate line formatter's decimal and currency string methods mishandle a missing value. When the number is null, they should return the default text if useDefault is true, or null if it is false, instead of handing null or the default text to the number formatter.

Right now decimalString and currencyString pass `value ?: if (useDefault) defaultValue else null` straight into decimalFormatter.format or currencyFormatter.format. A null value therefore reaches the formatter either as defaultValue or as null. The existing comment even says null gets through when useDefault is false. defaultValue is probably placeholder text rather than a number, so both paths likely make the formatter fail or produce nonsense instead of giving a clean fallback.

I'll call the formatter only when there is a real number, using `value?.let { ... }`. An elvis then falls back to defaultValue when useDefault is true, and to null otherwise. Swapping defaultValue for a numeric zero would show a misleading "0" rather than the intended placeholder, so I won't do that. Both methods get the same shape, and I'll rewrite the comment to describe the new behaviour. Callers and the interface docs in IEstimateLineValueFormatter still need a look, in case they rely on the old behaviour. Tests should pin down that a null value returns defaultValue with useDefault true and null with it false, and that non-null numbers still format as before.